Screen load state is read under two parallel sets of names. One is UiStateError.a and UiStateSuccess.a. The other is ErrorState.message and SuccessState.data under LoadStateHelper. That is confusing and invites mismatches. Callers should read one state family with clear field names: message for errors, data for success.

Today UiStateError extends ErrorState and stores its message twice, once in the parent and once in its own field a. The UiState doc says screens read either UiStateError.a / UiStateSuccess.a or ErrorState.message / SuccessState.data, and both work. In UiHelpers the watch screen reads success.a for its loaded data, with cachedData as the fallback. The error branch reads ((UiStateError) currentState).a. I want a single family, with UiStateError extending UiState directly and holding only message, and data naming the success payload. The other choice would be to keep ErrorState/SuccessState and drop the UiState* names. I won't, because the view models construct the UiState* classes.

Every reader has to move at once. That includes the helpers here, ContentLambda, and ComposableSectionLambda, where the instanceof checks against LoadingState/ErrorState/SuccessState need swapping. Any other reader of the removed names probably needs the same change, and the compiler will find them. Behaviour should not change: a null success payload still falls back to cachedData. A test should pin down that error text reaches the error view, and that success data, or the cache when the payload is null, is what gets shown.